Opening the payment screen crashes when the caller has no context, and callers can't tell whether it opened. The retry dialog also accepts only plain strings, so styled messages lose their formatting. Payment should fail quietly and report back, and the dialog should take styled text.

Right now gotoPayment builds an intent with intentFor(context, PAYMENT_ACTIVITY), adds roomId and calls startIntent, all with no check on the context and no return value. A caller whose activity is already gone, or that holds a null context, probably fails inside intentFor. It also has no way to fall back, for example to a toast or a retry. I'm going to return a boolean. It is false when context is null, before any intent is built, and true once startIntent has been called. I'm not adding a try/catch, because a missing context is the real case and a catch would hide other faults. The change is compatible at source level, but existing void-style callers still need a look, and any that want a fallback should check the result.

For the retry dialog, showRetryDialogMessage(Context, String) only passes msg on to builder.setMessage. Widening the parameter to CharSequence lets spans through, and existing String callers still compile. The overload that takes a resource id keeps working because a String is a CharSequence. I still need to confirm that AlertDialogBuilder.setMessage accepts a CharSequence. A test should pin down that gotoPayment(null, id) returns false and starts nothing, and that a valid context returns true and puts roomId in the intent.